In the image edit slideshow screen, a failed segmentation or a failed image save leaves the loading dialog on screen and the activity stuck in its "processing" state. The user sees an endless spinner and can't retry. Both failures should close the dialog and return the screen to a usable state, and a failed save should not continue into the success flow.

Right now the segmentation failure listener only calls showSegmentationErrorToast(). It never dismisses loadingDialog and never clears the processing flag, so the screen stays locked. SaveImageTask has a similar gap. Its doInBackground catches exceptions and only prints the stack trace, so the dialog dismissal inside the try block is skipped. onPostExecute then runs its normal path anyway. That path sets processing to false and assigns croppedBitmap to CutPathHolder.resultBitmap, probably continuing as if the save worked.

In the failure listener I'll dismiss the dialog if it is showing and reset processing before showing the toast. For the task, I'll record the failure in a boolean field on SaveImageTask instead of touching the dialog from the background thread. doInBackground sets it in the catch. onPostExecute runs on the UI thread, so it checks the flag there, dismisses the dialog, clears processing and returns early so nothing downstream sees a bad bitmap. The isShowing() guard covers a failure that happens after the dialog was already dismissed. A test should force each failure and check three things: the dialog closes, processing is false, and resultBitmap is not set on a failed save.